The "all questions" card pager drops the last question for several states. For Arizona, California, Florida and North Carolina, the counter's total and the cards shown stop one short of the state's question list, so the final question can never be studied there. The random flash-card draw has the same problem: the last question of the selected state is never picked. Every question a state has should appear as exactly one card in order, the counter should read "1/" followed by the full count, and random draws should be able to reach every question.

Arizona1, California1, Florida1 and NorthCarolina1 each add cards from a fixed run of hard-coded indices, not from questions.size(). Arizona1 reads indices 0 through 314, California1 0 through 250, Florida1 0 through 196, and NorthCarolina1 0 through 218. Each question list probably holds one more entry than that, at index 315, 251, 197 and 219. Those final entries are never read, so the pager comes up one card short and the counter total comes up short too. The comments even say that a longer list gives no extra cards.

I see two fixes. The obvious one is to replace every method with a loop bounded by questions.size(). That would remove the whole class of mistake, but it means rewriting many long per-state methods, and the comments are written around the explicit fixed indices and minimum list sizes. For now I'll keep the existing style. I'll add one line per affected state for the missing index, in ascending order with no gaps, and it reads the same index for question and answer in that order. That is the smallest change that matches how the rest of the file works. The loop rewrite is still worth doing later.

The comments have to move with the code, or they will mislead the next person. The Javadoc minimums become 316, 252, 198 and 220. The "Nth call carries entry N-1" example in Florida1 moves to call 198 and index 197. The "index 299, fifteen more lines" remark in Arizona1 becomes sixteen lines through 315. California's note about the last run of calls goes from twelve to thirteen. The partial-failure example in Arizona1 (200 entries, fails at 200) now leaves 116 cards unadded, not 115. The "second-to-last read" note moves to index 314 with 315 cards added before the failure. The closing comments now say the last index is the list's last.

The edge cases stay as before, with new numbers. A list shorter than the new minimum still throws IndexOutOfBoundsException partway through, and the cards already added stay in the adapter. A second call still adds a full duplicate set, because nothing clears the adapter. Any null element still throws. Other states such as Georgia, Illinois, NewYork, Ohio, Pennsylvania and Texas may have the same off-by-one in their own methods, so I need to check each of them against its list length. Ohio's existing test expects "2/254", so its count is probably already right.

The same cause shows up in random draws. FlashCardActivity's randomQuestion calls nextInt(size - 1), so with 10 questions k only runs from 0 to 8 and the last question never comes up. It should be nextInt(size). An empty list still makes nextInt(0) throw, and a null list throws too. Both are caught and return 0. QuizActivity's randomQuestion probably has the same bound and needs a look as well.

For tests, I want one that loops over all ten states. It should set selectedState, build AllQuestionActivity, and assert that the counter reads "1/" plus questions.size(). That ties the card count to the real list length rather than a hardcoded number. I'll also add draw tests for FlashCardActivity, using Georgia, and for QuizActivity. Each one calls randomQuestion 20000 times and asserts that the set of indices drawn equals every index from 0 up to but not including questions.size(). That shows the last index can be reached and nothing out of range comes back.